Robolectric UI tests press buttons with performClick, which fires a view's listener even when the view is hidden or disabled, so a user could never make that tap. The tests need to refuse such taps and fail loudly, so they exercise only what a user can do.

Right now every test, including ReportAccidentScreenTest, calls performClick directly on views such as btn_full_screen_start and btn_report_accident. Android's performClick does not check visibility or enabled state. A test can therefore pass against a screen where the button is gone or greyed out. That happens in the out-of-boundary check here too, although it already asserts View.VISIBLE on the button before pressing it. The fix should sit in one place, not in assertions scattered through each test.

I'll add a shared View extension in the common test helpers, next to typeDigits. It checks isShown and isEnabled and only then calls performClick. When the check fails, the message should name the view's resource entry, falling back safely when the id has no name. isShown covers hidden ancestors as well, which matters for views inside dialogs and bottom sheets. Each test file, including ReportSteps, HelpPagesTest, LoginTest, MobileCheckTest and RmsCaptureTest, switches to the new call. Files in other packages, like this one, need an import of the helper. The tests themselves then act as the proof, because any tap on a view that isn't usable now fails them.